The host app's test helper keeps its own copy of the polling loop from the AEPS library's screens helper, which idles the main looper with short sleeps until a condition holds. The host tests should use the library's loop instead of a duplicate, so that a change to the timing only has to be made once.

Today AepsScreens.waitFor is an instance method. It idles the main looper, sleeping between tries, for at most 300 rounds or until the supplier returns true, and then it asserts "timed out". HostScreens.waitFor repeats the same loop line for line. It does not assert at the end. It only idles the looper once more. Making HostScreens build an AepsScreens just to reach that loop would be awkward, and the two callers differ in whether a timeout fails the test. So I split the loop into a static idleUntil that only idles and polls. The instance waitFor becomes idleUntil followed by the same assertion, so its behaviour stays as it is.

HostScreens then calls AepsScreens.idleUntil, which does not assert, and keeps its trailing idle, which is why its silent behaviour on timeout is kept. The host test module needs aepslib on its test classpath, which is worth checking in the build files. A test should check that AepsScreens.waitFor still fails with "timed out" when the condition never becomes true, and that idleUntil returns as soon as the condition holds.